The private channel listener is written against an interface with unclear short names (g_2, overloaded methods all called a) and logs through an equally unclear p.a.a_2 helper. It should implement the Pusher client's private channel listener contract directly, with readable callbacks and Timber logging, as the presence listener does. That keeps both listeners consistent and makes subscription, authentication-failure and event callbacks easy to follow and maintain, without changing the auth-failure flag behaviour.

Today the listener implements g_2 through three overloads of a: one taking a channel name for subscription success, one taking a message and an exception for authentication failure, and one taking channel, event name and data for incoming events. Logging goes through p.a.a_2.a and p.a.a_2.b. I am moving it to PrivateChannelEventListener with onSubscriptionSucceeded, onAuthenticationFailure and onEvent, and logging with Timber.d for the informational lines and Timber.e with the exception for failures. The event callback now receives a single PusherEvent, so I read the event name, channel name and data from it instead of from separate parameters, and still pass only name and data to realtimeEventHandler.handleEvent.

The authFailed handling must not move: it is set in onAuthenticationFailure and cleared in onEvent only after the event has been handled (or through setAuthFailed), so a handler exception would leave the flag set, as it does now. Private channels have no member callbacks, so unlike the presence listener there is nothing to add for user subscribe or unsubscribe. The presence listener gets the matching treatment at the same time, and other Timber and type renames elsewhere probably need a look so everything still compiles together. A test should check that an authentication failure sets the flag, and that a following PusherEvent clears it and forwards the right event name and data to the handler.